The gender picker's click listener names its constructor parameter `activity`, but it holds a `SexPickerClickListener`. The body then reads `activity.activity...`, which is confusing. Rename the field so the code says what it holds, and keep the behaviour exactly the same.

Right now `SexItemClickListener` takes a `SexPickerClickListener` but stores it as `activity`. On an item click it looks up `info_sex` as an `ItemComView` through that holder's own `activity`. It then sets the label from `genderOptions[position]` and returns true. The doubled `activity.activity` hides which object is which. This is the same naming cleanup I'm applying across the other callbacks, such as `owner` in place of `homeFragment` and `classrooms` in place of `homeBanners`. I'm calling this one `picker` because it is the picker listener, not an Android activity.

The parameter is private, so call sites that pass it by position are unaffected. Any caller using the named argument `activity =` would need updating, which probably none do, but I'll check. Behaviour stays the same: the same view lookup, the same index into `genderOptions`, and the same true return. No new tests are needed beyond confirming that the file compiles and that choosing an option still writes it into the sex row.